Text weights are passed around as a mix of project-specific types: FontWeights, TextWeight, and a weight type named TextDirection. These do not line up with Compose's own font weight. The selfie hint and the other label styles should take the standard Compose FontWeight. That keeps every weight consistent and keeps the font families matching on weight.

The selfie hint in ComposeContentLambda takes LanguageTextStyles from ThemeDefaults.LocalTextStyles through composer.k. It then calls styled(13.0F, FontWeights.weight) and draws the text in palette.secondaryText. Other screens pass yet other weight constants, such as FontWeights.body, TextWeight.strong and TextWeight.regular. LanguageTextStyles builds its styles around a weight type oddly named TextDirection, and the theme's Font entries are keyed by that same type. Weights therefore flow through several unrelated types. The cleaner fix is to use androidx.compose.ui.text.font.FontWeight everywhere rather than add another adapter. Here I import FontWeight and pass FontWeight.Companion.getNormal(), and I update the comment to say FontWeight.Normal.

FontWeights.weight has no readable meaning, so I assume the hint is regular weight. That needs a check: the family declares Normal, Medium, SemiBold and Bold, and in the naskh family a wrong guess would pick a different font file. The styled method's signature probably has to accept FontWeight as well, and that still needs a look. A test should confirm the hint style carries FontWeight.Normal at size 13 in both English and non-English layouts.